The built-in Custom provider cannot be renamed today; only user-added custom endpoints can. Users want to give Custom their own display name too. A name that another endpoint already uses should be refused, probably regardless of letter case, with a clear localized "name taken" error. A valid new name should apply and clear that error.

Right now renameEndpoint trims the name, clears endpointMessage, and always sends a PUT to the custom-endpoints path for the given id. On success it reloads providers and calls onDone. On an ApiError it puts e.detail into endpointMessage. The built-in "custom" provider is not a custom endpoint, so that path is wrong for it. Nothing in this function checks its new name against the names already in use, and the texts have no message for a clash.

I'll move the work into a helper that the launched coroutine calls. The helper can send "custom" down its own route and keep the existing path for real endpoints. Custom gets a clash check against the other providers' display names, which needs a new localized string in ModelTexts. The refusal goes to state.error, and a successful rename clears state.error. In the test, the texts get the new message. After the endpoint becomes "Lab", renaming "custom" to "lab" must surface exactly "name taken", which pins down that the match ignores case. Renaming it to "My proxy" must update provider("custom").displayName and leave error empty. Other places that build ModelTexts probably need the new argument as well.